When a flow is created before the detail loads and before any settlement mode is chosen, validation insists on a fixed price, but the request then goes out with both prices blank. The entered fixed price should be sent so the flow is created correctly.

Today settleMode starts as "" and only becomes "1" or "2" once the detail loads or the user picks a mode. In the create validation, the branch that is not normal mode covers both "2" and "", and it requires ed_but_it_now to be filled in. The field comment says addFlow sends both prices as "" while the mode is "". That means the user types a fixed price that is then dropped. The fault is that the mode the validation assumes is never written back.

The smallest fix is to set settleMode to "2" inside that else branch, before the ed_but_it_now check. That makes the mode that gets sent match what was validated. Setting a default of "2" at declaration would be the other choice, but it would change how the empty state behaves elsewhere, and the comment says "" means nothing loaded yet. When the mode is already "2", nothing changes. If the price is empty we return early, and settleMode then stays "2". That seems harmless, though I still need to look at any UI that reads settleMode. The field comment needs updating too. A test should create with the mode unset and a fixed price entered, then check that addFlow receives mode "2" and that price.